The screen-light screen does not work inside the real app. It is written against wrapper activity, navigation and back-press types that the AndroidX nav host and MainActivity do not provide. It also calls ad-manager members and ad-state fields by names the ads code does not use. Two behaviours are also wrong. On leaving, the window brightness is restored from the system setting's raw 0–255 value instead of a 0–1 fraction. The rainbow sweep is not returned to its starting angle. The screen should open from home and close cleanly, leaving the window brightness and sweep view in a correct state.

Today ScreenLightFragment depends on HostActivity, BaseComponentActivity with getBackPressDispatcher, and a Navigator whose Destination exposes an id field. The app hosts this screen with AndroidX navigation, so getActivity returns a FragmentActivity. The back dispatcher is OnBackPressedDispatcher from getOnBackPressedDispatcher, the controller is a NavController, and the current destination is a NavDestination read through getId(). I am switching every one of these to the AndroidX types. The check in popSelfIfCurrent keeps its meaning: it pops only while the current destination is screenLightFragment, so a late ad callback still cannot pop whichever screen is on top by then.

The ad path calls names the ads layer does not use. I am replacing canShowAd with isInterstitialCooldownPassed and isAdReady with isInterstitialLoaded. The flag cleared on the no-ad branch becomes AdsState.isInterstitialCooldownActive, the field the ads state uses. The interstitial listener now lives in app.screenlight, so the import moves and the constructor call with onClosed, the fragment and kind 0 stays the same. The polling TaskRunnable of kind 7 should take onClosed first, then the finished ref, fragment and handler. I am reordering the arguments to match, but that constructor still needs a look to confirm how kind 7 reads them. The flow keeps its shape: either the callback owns onClosed and we return, or the poller is scheduled and we return, or the flag is reset and onClosed runs once.

onAttach and onDestroy currently set mCalled = true rather than calling super. That satisfies the Fragment super-call check while skipping whatever the base classes do in those callbacks. I am calling super.onAttach(activity) and super.onDestroy() instead. The stale-context check after attach and the throw when mediaPlayer was never injected stay as they are.

The brightness restore is a real bug. savedBrightness holds the system screen_brightness setting, which is 0–255. setScreenBrightness expects a fraction: the seek bar listener already passes progress divided by max. Passing the raw parsed value gives a number far above 1 for any normal setting, so leaving the screen does not restore the user's level. I am dividing by 255f. A saved 255 maps to 1.0 and a saved 0 maps to 0. A non-numeric string would still throw from parseFloat, and I am leaving that behaviour unchanged here.

The sweep reset targets the wrong field. The animator update listener turns the SweepGradientView by writing rotation, so zeroing sweepAngle after cancelling the animator leaves the view turned wherever the last frame stopped. I am resetting rotation to 0 instead. Cancelling first still matters, because otherwise a pending frame would overwrite the reset.

A Robolectric test should start MainActivity at home and set the system screen_brightness to "51". It then pauses the choreographer so the sweep only turns as the clock advances, and navigates with the home-to-screen action. From there it should pin down several things. The sweep rotation changes while the screen is shown. Moving the seek bar sets window brightness to progress over max. After popping the screen, the window brightness is 51/255, about 0.2, and the sweep rotation is back to 0. A call to popSelfIfCurrent made after the user has already left must not pop home. The test should also reset AdsState fields up front, so no interstitial gets in the way.